Every job test, including the feedback one (Job 51), repeats the same boilerplate: it pins the test application class and adds a teardown that restores that application's state. The job tests should run without this per-class setup and cleanup, so new job tests stay short and consistent.

Today FeedbackJobTest carries @Config(application = PersonalTestApp.class) and an @After tearDown that calls PersonalTestApp.restore(). Its setUp calls TestSupport.firstRunDone() and Backend.start(). HelpJobTest, DiscriminationJobTest, DoctorsJobTest, InterruptionJobTest, RateAppJobTest, LinkDoctorJobTest and PersonalDashboardJobTest repeat the same annotation and teardown word for word. Copying this into every class is what I want to stop: if one class leaves out the restore, state can leak into the next test.

I am dropping the annotation, the teardown, and the now unused After and Config imports from all of these classes together, rather than moving the teardown into a shared base class. The setUp bodies stay exactly as they are. Before I do this, I still need to confirm that the suite picks up the right application for every test without the annotation, probably through a project-wide Robolectric setting, and that whatever PersonalTestApp.restore() used to reset is now reset centrally or is no longer needed. Other test classes that still refer to PersonalTestApp need a look as well. The feedback test should still pass, and so should a test that runs right after another one, to show that no state carries over.